The spear charge action no longer builds against the reorganised core and data packages. The service locator, the entity-array utility, the card configuration, the resource lookup, the per-entity animation component and the world-bounds constant it relies on have all moved or been renamed, and neighbouring battle and UI classes have already been moved over. The action needs to compile against the current APIs and still behave exactly as before: spawn the bomb from the card's asset, charge it across the field, hit each target once, and end past the right edge.

Right now the action gets services through app.service.ServiceLocator.instance(), reads card data from PetConfig.CardData and PetConfig.CardRef via pickRef(), resolves assets with pm.res.get(...), reads the spine component through Assets.animators as battle.component.Animator, and ends itself when position.x passes WorldBounds.right + 100. None of those names fit the current layout. Other callers already use app.core.ServiceLocator.get(), AchievementData for card data, app.ecs.utils.EntityArray, and res.getAsset(...), so this file is one of the ones that hasn't been moved over yet.

The fix is mechanical. I change the imports, call ServiceLocator.get().getInstance(...) for both ProfileManager and SkeletonCache, type the card data as AchievementData.CardData and AchievementData.CardRef and pick the ref with getRef(), and look the asset up with getAsset(cardRef.assetId). The animation component is now battle.component.AnimationPlayer, reached through Assets.animations. This file already imports app.pay.AnimationPlayer, so a plain import would clash. I cannot alias the pay import, since Java has no aliases, and I would rather not touch the pay usages. So I use the fully qualified battle.component.AnimationPlayer at all three use sites, including the Layer.BACKGROUND enum. The bound check becomes WorldBounds.WIDTH + 100, and I update the nearby comment to match.

The behaviour has to stay the same. The null fallback to data.refs.get(0) stays, so refs still must not be empty. The bomb's root scale of 0.5, its state time scale of 3.0, its background layer, and chargeSpeed as cardRef.speed * 2 all stay unchanged. The hit test still compares s.x - anim.trackTime / 2.0f against position.x, and the identity check in hitList still keeps each target to one hit per charge. One thing needs a look: whether WIDTH is really the same as the old right edge. It probably is if the world starts at x = 0. If the world has an offset, the end point would shift, so I will check WorldBounds before relying on it. I also want to confirm that getRef() keeps pickRef()'s contract of possibly returning null, since the fallback depends on that.

Beyond this file, every other reference to the old locator, the old config classes and Assets.animators has to move too. Some sibling classes are already done; the rest of the project still needs a sweep so nothing mixes the old and new names.

For tests, the first bar is that the file compiles. After that, a charge test should check four things. The bomb spawns at the target with the card asset's sprite and size, at half scale and on the background layer. It moves at twice the card speed. Each enemy is hit at most once even while it stays in range. The action destroys itself once x exceeds the bound plus 100. A case where the card data returns no ref should check that the first ref is used.